The random display tick on the dark command block is hard to read and carries dead weight. It looks up the client player and keeps a reference to the block itself, and uses neither. It copies the position into i, j, k and then into x, y, z. Its particle coordinates use names like x_ and redundant casts. I want this method tidied so its purpose is obvious, with the same smoke effect as today. The cleanup should match the same pass on the other haunted-forest particle blocks, so they can be maintained together.

Today func_180655_c calls super. It then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP and assigns this to a Block local, and never uses either. It copies the block position into i, j, k and again into x, y, z. The loop runs four times. Each pass builds x_, y_ and z_ from the block centre, with a random spread of ±0.25 and a y base of 0.7 plus 0.5. It then spawns SMOKE_NORMAL shifted by -0.27 on x and 0.22 on y, with zero velocity. Nothing is wrong with the output. The cost is clutter, plus a pointless reach into the client singleton on every tick.

My plan is to drop the unused player and block locals, and with them the EntityPlayerSP import. I'll read the position straight into x, y, z and rename the loop variable and coordinates to particle, particleX, particleY and particleZ. The explicit casts can go. In the old form, (float)x + 0.5F is float arithmetic, and so is x + 0.5F, since int plus float promotes to float. Multiplying by 0.5D and adding the rest widens to double just as before, so the values should be identical. I'll keep the existing spread comment and the -0.27 and 0.22 offsets untouched. I'll leave the Minecraft and Block imports alone for now; whether anything else in the class still needs them still needs a look.

The dark grass, cobblefire and ghost elements carry the same pattern, so I'm applying the same naming there for consistency. A test should pin down that each call still spawns four SMOKE_NORMAL particles, and that each lands within ±0.25 of the offset centre on every axis. The offset centre is x+0.5-0.27 and z+0.5 horizontally, and y+0.7+0.5+0.22 vertically. All velocities must stay zero.